Reading `msg.arg1` and `msg.arg2` in the Handler for the visitor count and follow-limit cases goes through `(int)` casts that do nothing, since the fields are already ints. The casts add noise and suggest a conversion that doesn't happen. They should go, with behaviour unchanged.

In the GET_VISITOR_NUM_DONE case the handler casts `msg.arg1` to int before storing it in `num`. The follow-limit branch does the same when reading `bi_follow` from `msg.arg1` and `self_care_num` from `msg.arg2`. Message's arg fields are already ints, so each cast is an identity conversion. It misleads readers into thinking a narrowing or boxing step happens there. The fix is simply to assign the fields directly. I'm not adding a helper or changing the locals' types, because nothing else needs to move.

Behaviour must stay exactly as it is. The `num==0` branch still shows no text. The vip check through `getUserIsVip(context) == 1` and the follow-limit thresholds described in the comment still read the same values. No new test is really needed. An existing check that a visitor count of 0 shows empty text, and that the limit dialog appears at the threshold, would confirm nothing shifted. Other casts of this kind elsewhere in the project probably deserve the same look.